SpHelper, which holds the app's stored flags and choices (agreement, app_process, tab flags, selected city), can be reached in many ways today. Callers use getInstance(), instance(), Companion.getInstance(), a companion property, and companion shortcuts such as getBoolean and putBoolean. readBoolean also duplicates getBoolean. The callers are spread across the splash flow, ad callbacks, city screens, MainActivity and the tests, and they read the same code differently, so the call sites are hard to review and easy to mix up. There should be one way to reach the shared instance, used the same way everywhere, with behaviour unchanged.

Right now SpHelper's companion exposes `instance` as a property with the JVM getter renamed to `instanceValue`. It also has `getInstance()` marked @JvmStatic, a Kotlin `instance()` function, a `sharedPreferences` passthrough, and static-looking `getBoolean`/`putBoolean` forwarders. The class itself adds `readBoolean`. All of these resolve to the same private-constructor singleton, so nothing is broken at runtime. The cost is that call sites are inconsistent: this ad-switch callback uses `getInstance()`, AgreementCallback uses `instance()`, the city screens use `Companion.getInstance()`, and SplashActivity, MainActivity and the tests use the companion shortcuts.

I'll keep just the `instance` property, marked @JvmStatic so any Java caller still gets a static accessor. Then I'll delete every other entry point and point all callers at `SpHelper.instance`. I could keep only `getInstance()` instead. But the property is the idiomatic Kotlin form, and it is already what SplashFlowTest uses for `getString`. Leaving the companion forwarders in place would keep two styles alive, and that is the problem being fixed. Removing them also means the compiler flags any caller I miss, which is what I want.

In this callback the change is mechanical. The `app_process` writes of "0", "1" and "2", the `is_agreement` checks and the natureAdSwitch downgrade stay the same. The same rewrite has to land in SplashAgreementCallback, AgreementAdCallback, AgreementCallback, AdFailureCallback, SplashActivity, MainActivity, AddCityListActivity, AddLocationActivity, DialogsTest and SplashFlowTest. Any remaining user of `readBoolean` or the companion `sharedPreferences` still needs a look before those go. The existing tests should keep passing after they switch to `SpHelper.instance`. Those are the agreement dialog flag before and after confirm, `app_process` being "2" in the ads-and-privacy path, and an agreed user skipping the dialog.